The accident upload flow's tests skip two behaviours drivers depend on. On the first screen, nothing checks what happens when the driver taps the voice button on a device with no speech recogniser, or that the next screen then receives an empty voice-description value. On the second screen, nothing covers an item that holds both a recorded video and a gallery photo. That case needs a play badge on the video, a video preview, an editor that can delete one item, and a count that stays correct on return. These paths should be covered so regressions surface.

The existing happy-path test in AccidentUploadActivityTest waits for the location and types a description into et_description. It checks the "8/1000" counter, picks a type, and verifies the extras on the intent for step two: accidentType, classificationCode and accidentAddress. It never touches tv_voice. On step two it only feeds photos back through ImagePicker, so the video branch and the editor screen have no coverage.

For dictation, Robolectric has no speech recognition engine, which is the situation I want to pin. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO first so the permission request doesn't short-circuit the flow, then click tv_voice. I take the latest dialog from ShadowDialog and assert that its decor view contains the text "本机没有语音识别引擎". Then I dismiss it and carry on typing as before. Since no voice recording happens, the step-two intent should carry an empty string for accidentDescriptionVoice. I assert "" rather than null, because I expect the screen to always pass the key. If it turns out to be null I'll need to check what the activity actually puts there. The negative-description test stays as it is.

The mixed-media case gets its own test, so a failure there is separate from the description flow. I serve getAccidentUploadInfo with one group, "现场视频", holding one item, "车损部位", with maxCount 3. I build AccidentUploadStep2Activity directly with accidentType and classificationCode, and wait for "车损部位（0）". For the video path, I grant CAMERA as well as storage and audio, tap the item's image, and choose "录像" from the popup. Then I answer the started activity with RESULT_OK, a path list under MultiMediaSetting.EXTRA_RESULT_SELECTION_PATH, and EXTRA_MULTIMEDIA_TYPES set to 1. That value is probably the recorder's video type; I need to confirm it against the library. The file needs real bytes, so I write a tiny ftyp header. Empty files may be filtered out, and any thumbnail code will want something on disk.

After the count reaches one, the first cell's iv_play should be VISIBLE. Tapping the image should then start AlbumPreviewActivity; I assert the class name rather than launching it. Next I tap tv_add, choose "从相册选择", and return an ImageItem for the existing photo() helper with ImagePicker.RESULT_CODE_ITEMS, then wait for a count of two. With two items, a tap on the image should now open PictureVideoEditActivity instead of the preview. The interesting edge is how tapping behaves when the item holds one video versus several media.

I build the editor from that intent and check that its tv_upload header reads "车损部位（2）". I wait for the recycler to lay out more than one child and close the first one, which is the video, with iv_close. The header should drop to "车损部位（1）". Then I tap iv_back and hand the editor's result code and intent back to step two through receiveResult. That round trip is the real contract: the editor must report its edited list on back, not only on an explicit confirm.

Finally step two should show "车损部位（1）". Because the video was removed, the remaining cell is the photo, so iv_play must be GONE. This catches a stale play badge left over from view recycling. It needs imports for AlbumPreviewActivity, MultiMediaSetting and assertNotNull. No production code has to change if the behaviour already matches. If an assertion fails, the test has done its job.